The upload helper that sends images, video and audio to UPaiYun builds its request parameters in maps declared as Map<String, Object>. Elsewhere in the app, for example in AlertAdUtil, the same ParamMap is declared as Map<String, String>. Every upload parameter is sent as text, so the maps should be typed as string-to-string in all five upload paths. That matches the rest of the code and keeps the maps usable wherever string parameter maps are expected, without changing what gets uploaded or where it is saved.

Each upload method in PostToUPaiYunUtil creates a fresh ParamMap and fills it with "method", "uri", "saveKey" and, for media, "fileType". The keys are strings, and every value I can see is a string literal or a concatenation such as the save key built from the ta resource and the generated file name. Yet the variable is declared Map<String, Object>, while AlertAdUtil declares its ParamMap as Map<String, String>. The wider Object type says nothing true about the data. Whatever consumes these maps, probably a signing or policy step that joins the values into text, most likely expects a String-valued map anyway.

I am changing only the declared type at all five sites: the batch image path, the two single-image paths, the video path and the audio path. I am not adding conversions inside the consumer or casting values there. Fixing the declaration lets the compiler reject a non-string value at the point it is put into the map, not downstream. Nothing about the keys, the URIs or the save paths changes.

The edge case is the audio path. It computes md5 as a String and length as a long. If length, or any other non-string value such as a number or date, is put into a map further down, it now has to go through String.valueOf or similar. That needs a look in every method. I also need to check that the methods receiving these maps accept Map<String, String>. A test should confirm that the policy or signature built from each map is unchanged, especially for the audio upload with its length field.